The helpdesk overview screen's fragment refers to its view and presenter contract through names that don't resolve to a declared type. As a result, the helpdesk module won't compile, and the ticket list can't be built or tested. The dashboard fragment has the same problem, and so does the filter list with its own contract. I want each screen's view and presenter contract to live in one place, and every fragment that uses it should refer to it in the normal Java way. That way the screens build, and later changes to the contract get checked by the compiler.

Right now `HelpdeskOverviewFragment` declares that it implements `HelpdeskOverviewContract$View`. Everywhere it talks to its presenter, it casts `presenter` to `HelpdeskOverviewContract$Presenter`. That happens in six places:
- `loadAndValidateTicket` in the tap handler
- `changeStatus` in the status-change handler
- `loadHelpdeskTickets(helpdeskFilter, refresh)` in `loadData`
- the one-argument `loadHelpdeskTickets(helpdeskFilter)` after a filter change
- `changeStatusOfTickets` and `changePriorityOfTickets` for the selected items

The `$`-joined names are unclear, and I don't want source that depends on them. A `$` in an identifier is legal, but a top-level type named that way would also collide with the binary name of a nested type. So the cause isn't a logic error. The contract just has no proper source declaration to point at.

My fix is a single `HelpdeskOverviewContract` interface in `be.garvevel.mobile.modules.helpdesk.overview.ui`. It nests `Presenter extends MvpPresenter<View>` and `View extends MvpLceeView<HelpdeskFilterResult>`. The fragment then implements `HelpdeskOverviewContract.View` and casts to `HelpdeskOverviewContract.Presenter`. I could instead create two separate top-level interfaces. I'm not doing that because the existing naming already treats View and Presenter as two halves of one contract, and nesting keeps them together. The presenter also has to declare both overloads of `loadHelpdeskTickets`, since the fragment calls both, along with the other methods the fragment and dashboard use.

A few things stay as they are. The tap handler still checks `presenter != null` before calling and drops the tap otherwise. The status-change handler still calls straight through without that check, and this work leaves it alone. `loadData` still forwards its `refresh` flag unchanged.

Other code has to follow. `HelpdeskDashboardFragment` uses the same contract, so it needs the same switch to the dotted names in its implements clause, its imports and its cast. While in that file I'll probably also replace the oddly named lambda helpers, `this::onRefresh` for the refresh layout and a named click listener for the empty view. `HelpdeskFilterFragment` has the same pattern with `HelpdeskFilterContract`, which probably needs the same nested shape. I also still need to check the presenter implementations, which should implement `HelpdeskOverviewContract.Presenter`, and any other helpdesk classes that use the `$` forms, such as the detail screen.

The main test is that the module compiles. Beyond that, a test should pin down three things. First, the fragment is an instance of `HelpdeskOverviewContract.View`. Second, each fragment action reaches the matching presenter method with the right arguments, including which `loadHelpdeskTickets` overload runs and the forwarded refresh flag. Third, a tap while the presenter is null does nothing.